The main screen's activity no longer offers what the classes around it expect, so the app does not build. The connection code needs to reach the navigation drawer and the events list. The tab strip needs a way to say whether the first tab is showing, so Back leaves the screen only from there. There is no way to record that the panel needs a restart and to prompt the user to reboot it. "Connected" is judged differently in different places. Tunnel mode should follow the connection mode. All of this should work together again.

Today MainActivity decides whether the panel is connected by reading TaskFragment.connection.active directly, in the startup path and in onCountDownClosed. The Connect class now asks activity.isConnected() before sending a config, so connection state would be judged in two ways. I replace both direct reads with isConnected(), so the countdown and login decisions match what Connect sees. I still need to confirm that isConnected() behaves like the old active flag in the case where there is no session yet.

isTunnelEnabled reads a tunnelEnabled flag on the connection. Rather than keep a separate boolean that can drift from the connection mode, I derive it: tunnelling means connMode is ConnectionMode.DEVICE_MVSNET. Any code that still sets tunnelEnabled probably needs a look, because that value will no longer be read here.

Connect's error path now calls activity.navigationDrawer.selectItem(0) on tablets. The navigationDrawer field is private, so I make it package-private rather than adding a getter. Other classes in the package already reach into fields directly, for example Connect uses activity.rfListFragment. eventsListFragment gets the same treatment, probably for the history-refresh code.

SlidingTabLayout needs to report whether the pager is on its first tab. I add setHomeTabActive, which writes backToHome, so Back leaves the screen only from the home tab. For panels that report they need a restart, I add a public needReboot flag and showRebootRequired. That method reuses showConfirmDialog with R.string.reboot_required, so pressing OK in the existing confirm flow sends the reboot and I don't need a second dialog path. Whoever sets needReboot must also clear it once the reboot is sent; I need to check the confirm handler does that, or the prompt could come back.

Tests should check three things. onCountDownClosed opens the login page only when autoLogin and comeFromLoginPage are both false and isConnected() is false. isTunnelEnabled is true exactly for DEVICE_MVSNET. On a tablet, a connection error selects drawer item 0 and shows Screen.EMPTY.